The edition screens' menu tests build a fake menu and call the fragment's own menu callbacks by hand. That proves only that the fragment can fill a menu, not that the screen the user sees carries search, hides the notification-dependent actions, or adds an edition from the real item. The tests should check the screen's actual options menu.

Today the section-page test finds `HeaderEditionFragment` by `R.id.header_edition_fragment`, makes a `RoboMenu`, and calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it. That skips how the host activity collects and prepares fragment menu items. Fragment menu setup is moving to a controller the host drives, as `HelpFeedbackMenuHelper` now does with `initMenu`. Once that happens, calling the old fragment callbacks directly may fail, or may pass while the real menu is wrong. I want one source of truth: `shadowOf(activity).getOptionsMenu()`, the menu the activity really built.

Before the assertions run, that menu has to exist and be prepared. So I read it only after idling until "Harbour bridge reopens" renders. If it comes back null, the host is not creating it. The asserts on `menu_search` being visible and `action` and `secondary_action` being hidden stay the same, so the test still checks what it did, now through the real path. In the plain-edition test, the tap goes through `performIdentifierAction` and must return true. I drop the `RoboMenu` import, and the fragment cast and its import probably need a look for whether they are still used.